The help screen's data updater no longer matches the help activity. It still refers to activity fields and methods by names the activity does not declare. The verify-prompt flag, the verify container, the status and title labels, the chat subtitle, the community card, the pinned hint and row, and the first-load method are all affected. Some activity names also differ from what the updater uses for stats, pinned name, cached text and counters. The module does not build, so the help page cannot be used. The updater and activity need to agree again, with the screen behaving as it does now.

The updater runs on the main thread after help data arrives. It may show the verify prompt and stop. Otherwise it clears the verify flag, hides the verify container and shows the card container. It fills the status and title with the community name, colouring the status -15066598, and writes "注册 N · 在线 0" into the stats view. It sets the chat subtitle to "看看邻居在聊什么". It then lays out the pinned card, either as an unclickable "本小区暂无置顶" placeholder or as a clickable card with only the card itself taking taps. On its first run it calls the chat load and starts HelpDataLoader with kind 0, unless a verify prompt came up during that load.

The cause is plain drift between the two classes. The updater uses verifyPromptShown, verifyContainer, statusView, titleView, chatSubtitle, communityCard, pinnedAddress, pinnedRow and onFirstLoad. HelpActivity declares needVerify, vContainer, tvStatus, tvTitle, chatActive, ncCard, ncAddr, pinRow and loadChat. Going the other way, the updater uses statsView, pinnedName, cachedText, cachedBody, messagesLoaded and loadCounter. The activity has tvStats, ncName, cachedRaw, chatBuf, chatLoaded and retryCount. The updater also calls host.showDefaultName(), which the activity does not have.

I could rename everything to one side, but I settle each mismatch on its own. loadChat itself reads needVerify and chatLoading, and showVerifyPrompt probably uses vContainer and the tv* names, so I keep those activity names and point the updater at them. For the stats view, pinned name, cached strings, the messages-loaded flag and the counter, the updater's names say more than the activity's. I rename those on the activity: tvStats becomes statsView, ncName becomes pinnedName, cachedRaw becomes cachedText, chatBuf becomes cachedBody, chatLoaded becomes messagesLoaded and retryCount becomes loadCounter. The list-related fields move the same way: chat container and scroll become messageContainer and messageScroll, chatPage becomes pageIndex, chatTotalPg becomes pageSize, verifyDone becomes listLoaded and handler becomes mainHandler. I assume cachedRaw and chatBuf map onto cachedText and cachedBody respectively; I still need to check that against every reader. I also add showDefaultName to the activity so it sets tvStatus to "小区位置". This covers the case where there is no community and nothing is cached.

Other files follow. HelpItemClickListener case 5 gates the message dialog on the flag, so it switches to needVerify. Its comment still says verifyPromptShown and should be fixed too. Every other reader of the renamed activity fields, especially HelpDataLoader and the list code, probably needs the same edits, and I have to sweep for them. Unrelated files elsewhere also carry stale type and field names, such as NicknameSubmitTask, NicknameUpdateRunnable and PersonalCenterActivity's nickname fields. They need matching fixes for the build to pass.

One edge case concerns the ordering around the verify flag. The updater clears needVerify before calling loadChat and checks it right after. That check only catches a prompt raised synchronously inside loadChat. The loadChat I have starts HelpDataLoader kind 2 on a thread and does not set the flag itself. Whether the early return can ever fire still needs a look, but the rename must not change when the flag is cleared or read. Two more details must keep their behaviour. ncAddr is hidden when the trimmed hint is empty. pendingRefresh still limits the chat load and the kind-0 reload to one run.

A test should first confirm the module compiles. Then, with a null community and an empty cachedText, tvStatus should read "小区位置". After a normal run, vContainer should be GONE and cardContainer VISIBLE. The placeholder path should leave ncCard, pinnedName, ncAddr and pinRow unclickable, and a second run must not call loadChat again.